The permit tests repeat the same steps to open the permit list, find the row of the seeded permit at work (罐区管线检修), lay it out and open that row's 更多 overflow menu. Two tests carry copies of this, and each copy also keeps an activity variable it never uses again. The copies should be shared so that each test reads as the one thing it checks. Also, tapping a label that stands for a control should fail when the label itself is not on screen, not only when the target control's own visibility flag is off.

Today both permitAtWorkOffersStopAndResumeOrdersAndTheirRecords and cancellationTakesItsConfirmTimeFromItsRow build MainStartUpCardActivity and take its decor view. Each waits until "罐区管线检修" appears, takes that entry's row and lays out the root. Each then taps "更多" inside the row's R.id.rv_tab and pulls the content view of the latest popup window from the Robolectric shadow application. The two copies differ only in how they reach the tab strip and in which menu entry they tap next, so they are plain duplication.

I plan to add two private static helpers at the bottom of the class. One builds the list and returns the laid-out row of the permit at work. The other takes a row, taps its 更多 and returns the popup's content view. The Activity local named list is used only to get the decor view, so I can chain the calls and hold just the root. The await lambda still captures root, and root is still an effectively final local, so that keeps compiling. I am not folding the menu tap into the row helper. The first test has to check the row's text and find 停工令 and 复工令 in the tabs before any menu opens, so the steps have to stay separate. With the helpers, the first test keeps its asserts on the row and then goes through the menu to "停/复工令记录". The second test becomes a single line that goes from the row to "作业取消".

In TestSupport.tap, when the view is a label (its getLabelFor is not NO_ID), it jumps to the labelled sibling and then checks that sibling's getVisibility against VISIBLE. That check looks at one flag on one view. It says nothing about whether the label the test aimed at is on screen, and a hidden ancestor would not trip it. I would rather assert on the label, before the jump, using TestSupport's shows check. I expect that check covers more than a single flag, but I still need to confirm what it looks at. The error message stays the same. The rest of tap keeps working as before: it climbs to the first clickable ancestor and calls performClick.

One edge case is a label that is shown while its control has its own flag set to something other than VISIBLE. After this change tap would click it instead of throwing. I need to check whether any test relies on the old failure; probably none does. The cancellation test reaches "确认时间" through TestSupport.shown, so its target should pass the new check either way.

The existing tests are what pin this down, and they must behave as before. The first still reaches AddOrEditEWorkActivity and sees 停工令 there. The second still reaches WorkInterruptActivity and taps the footer's 确认时间. The third test, which checks the "请选择作业类型！" toast, does not touch either helper.